The float ball feedback screen no longer compiles. The FloatBallReportUtils reporting methods are now reached through a companion holder named `companion`, not called directly on the class. Callers in the feedback activity need updating so that the feedback-view and feedback-exit events keep being reported.

Today FloatBallFeedbackActivity calls FloatBallReportUtils.reportFloatBallFeedBackViewEvent() in onCreate, after setContentView and initView. It also calls reportFloatBallFeedBackExitEvent(feedback, suggest) after the commit toast. Both calls go directly on the class name. The reporting utility now exposes these methods through a member named `companion`, so every caller has to go through FloatBallReportUtils.companion. FloatBallView and FloatRootLayout are being moved over the same way. The name `companion` is unusual, but callers have to use it as it is.

I could rename or reshape the utility so call sites stay untouched, for example with top-level functions or a @JvmStatic-style entry point. That would mean changing the utility itself, so I am only adjusting the callers. The arguments and the point where each event fires stay exactly the same. Any other caller of FloatBallReportUtils in the project probably still needs a look. A test should confirm that opening the feedback screen sends the view event once, and that committing sends the exit event with the feedback and suggestion values.